The email verification button on the reset-password screen loses its cooldown when the fragment's view is destroyed and rebuilt mid-countdown, for example on rotation or when returning from the back stack. The cooldown state is kept in static fields, so it survives. But the new view shows a plain "获取验证码" label with no countdown, while the old countdown keeps running against the discarded view. When the view is recreated during a cooldown, the label should keep counting down from the time left, shown in gray, and go back to normal when the cooldown ends.

Right now the countdown exists only inside the click handler. When the user taps to request a code with a valid email and no cooldown is running, the handler calls `requestEmailCodeToResetPassword` and sets the static `mHasSendVerificationRequest` to false. It then builds a local 60-second `CountDownTimer`, starts it and turns the label gray. Each tick writes "获取验证码 N" into `textViewVerification` and increments the static `mSendVerificationRequestNumber`. `onFinish` restores the text and the opaque black color, sets the flag back to true and resets the counter to 0.

The problem is that the timer is a local that nothing holds or cancels, while the state it drives is static and outlives the view. After `onDestroyView` and a new `onViewCreated`, the old timer still posts to the old `textViewVerification`. The new label starts out with its default text and color, even though the static flag still says a cooldown is running. A second tap in that state only turns the label gray and shows the "请等待" toast, so the user is told to wait without seeing why.

I'll move the timer construction into a private method and keep the timer in a field. The click path calls that method. `onViewCreated` also calls it, after the presenter is attached, whenever `mHasSendVerificationRequest` is false. That condition already means a cooldown is in progress. For this to work, the timer's length can't be a fixed 60 seconds. It has to be the time left, `(60 - mSendVerificationRequestNumber)` seconds, so a resumed cooldown ends about when the original would have. On a new request the counter is 0, so the length is still 60 seconds. I'll compute it as a long to be safe. In `onDestroyView`, after detaching the presenter, I cancel the field timer and clear it. That stops ticks going to a dead view, and it leaves the flag and counter as they are so the next view can pick them up. This is simpler than trying to re-point a running timer at the new view, and it matches how the presenter is already paired with the view lifecycle.

There are edge cases to check. The resume in `onViewCreated` depends on `mHasSendVerificationRequest` starting as true. If it started false, the first time the screen opens it would begin a cooldown on its own. I need to look at its declaration. If the counter has reached 60 before a cancel, the length is zero, and `onFinish` should fire almost at once and reset everything. The method also turns the label gray, so a resumed view looks the same as a fresh cooldown. The click handler sets no separate timer of its own now, so there is only ever one live timer per view.

A test should start a cooldown, recreate the view partway through, and check three things. The new label shows the remaining seconds in gray and keeps counting. Nothing writes to the old view after `onDestroyView`. When the cooldown ends, the label is black again with its plain text, the flag is true and the counter is 0. It should also check that opening the screen fresh shows no countdown.